The home screen callbacks tell apart the kinds of presenter results with bare integers such as 0, 1, 2, 3, 7 in the sub-fragment and 0, 4, 5 in the main home fragment. Nobody reading these switches can tell what each number means without opening the presenter, and it is easy to mix two of them up when adding a new request type. The result handlers in both home fragments should name the kind of result they react to. Their behaviour must not change.

In HomeSubFragment the success callback switches on `type`. Case 0 sends the second refresh event if needed and fills floors from the "home_style_list" map. Case 7 passes a list to replaceFloorRecommend. Case 1 passes a map to replaceGuessAndRecommend. Case 2 checks notification permission and shows a toast. Case 3 shows a toast. The failure callback compares against 2 and 0 in the same way. HomeFragment does the same with 0, 4 and 5 for the style list, user info and the IMEI post. These values come from HomePresenter, but the fragments repeat them as magic numbers, so the link between a request and its handler is only implicit.

I am going to refer to named constants on HomePresenter: STYLE_LIST, STYLE_LIST_RECOMMADN, GUESS_AND_RECOMMEND, NOTIFY_ME, DISAPPOINT_ME, GET_USER_INFO and POST_IMEI. I will keep the existing spelling on the recommend one. Holding them on the presenter, not copying them into each fragment, gives one source of truth that both fragments and the presenter share. They need to be compile-time `static final int` values so they can still serve as switch case labels. An enum would be cleaner, but it would change the `type`/`action` int parameters of the view interface, which is a wider change than this cleanup needs.

Each constant has to keep exactly the number it replaces: STYLE_LIST 0, GUESS_AND_RECOMMEND 1, NOTIFY_ME 2, DISAPPOINT_ME 3, GET_USER_INFO 4, POST_IMEI 5, STYLE_LIST_RECOMMADN 7. If any of them shifts, the wrong handler runs and casts the data to the wrong type. The presenter's own calls to the view should probably pass these constants too, which still needs a look. A simple test should pin down that each constant equals its former literal, and that a success with STYLE_LIST or an error with NOTIFY_ME reaches the same branch as before.